The daily reporting screens keep their beat ids in a list named `arrlocDanger`. The name is unclear and says nothing about what the list holds. That makes the beat fallback logic, which picks an entry by `beat_code`, hard to follow and easy to misread. The list should have a name that says it holds beat ids. Behaviour must not change, and the online and offline reporting screens should use the same naming.

`DailyReportingOnline` declares `arrlocDanger` next to `arrschedule` and creates it in the setup code beside `arrlocationModel`. Two cursor loops fill both lists in step. Each `LocationMod` goes into `arrlocationModel` and its `_id` goes into `arrlocDanger`. In the fallback path, `text2` is read from that list at index `beat_code`. The comment notes that when `beat_code` is 0, this gives the first location id read. The list only ever holds beat ids, so its name hides the thing a reader most needs to know when checking that fallback. I'm renaming it to `beatIdList`. I'm keeping it as a plain rename rather than folding it into `arrlocationModel` and reading the ids from there. Merging the lists would not change how the index lines up, but the task is to make the code readable, not to change it.

`DailyReporting` uses the same field, so I'm renaming it there too, including its comments that name the list. That keeps the two screens in step. Every use has to change together or the build breaks, so I'll search the project for any leftover `arrlocDanger`. There is no new behaviour to test. A test on the fallback should still check that with `beat_code` at 0, `text2` is the first beat id loaded.